The privacy policy screen in the registration flow no longer builds against the current code. The shared analytics screen constants now use capitalized names, and the registration activity exposes the privacy-policy agree-button state as a plain property instead of getter and setter methods. This fragment still uses the old forms. It needs to compile again with its behaviour unchanged: the same screen-view event, and the agree and disagree buttons enabled once the user scrolls to the end.

Right now the fragment logs its screen view with `AnalyticsConstants.registrationPrivacyPolicy`. It reads the agree state through `isPrivacyPolicyAgreeBtnEnabled()` on `RegistrationActivity`. When the scroll listener first finds `canScrollVertically(1)` false while `isAgreeInitiated` is still false, it calls `setPrivacyPolicyAgreeBtnEnabled(true)`. The other fragments are moving in step: they now use `RegistrationRestoreAccount`, `Alert`, `AlertList`, `LocationPermissionModal` and so on, and `WAAlertListFragment` reads `itineraryWAAlerts` as a property. So the constants are probably now capitalized apart from `checkEmailScreen`, which `EmailOtpRequestFragment` still uses, and the activity's flag is probably a Kotlin `var`.

I'll follow the new names directly: the capitalized constant, reading the flag as `isPrivacyPolicyAgreeBtnEnabled`, and assigning `true` to it. I could ask for old-style wrapper methods on the activity instead, but that would leave two ways to reach the same state, and every other caller is already moving to the new form.

The behaviour must stay the same. The flag still lives on the activity, so it survives view recreation. `isAgreeInitiated` is still reset each time `onViewCreated` runs, and the enable step still runs once per view. I still need to check that the renamed constant carries the same screen name string, so analytics reports don't split. A test should cover two things: scrolling to the bottom sets the activity flag and enables both buttons, and returning to the screen afterwards shows both buttons enabled from the start.